The payout repository and the API interfaces around it declare their reactive return types with unclear names, `o` and `b_2` from package `f.a`, and transform results with an operator called `m`. This makes the payout code hard to read and review, and ties callers to names nobody recognises. These signatures should use the standard RxJava `Observable` and `Completable` types and ordinary operator names. Callers and implementations must still line up, and the payout behaviour must stay exactly as it is.

Today `RemotePayoutRepository` implements `ActionApi`. `fetchSessions`, `fetchByToken` and `fetchByCredentials` each call a `BadiApiService` payout method and apply `.m(payoutDetailsMapper::toPayoutDetails)`, returning an `o<ProfileCompleteness>`. `submitRequestData` returns a `b_2` taken from `createBankAccount` without mapping. From the way `.m` is used with a mapper, it is almost certainly RxJava's `map`, `o` is `Observable` and `b_2` is `Completable`. I should still confirm that `m` is not some other operator before I rename it.

A type on a method signature cannot be renamed in one place only. `ActionApi` declares the same methods, so its signatures must change at the same time, or the `@Override`s in `RemotePayoutRepository` break. `ConfirmationService` passes these results straight through, so it changes too. `BadiApiService` declares `createPayoutAccount` and the other endpoints with the same types, and it also imports an unclear `i.z`, which is probably OkHttp's `MultipartBody`. `DataApi` uses the same pair of types. I considered leaving the `f.a` types in place and putting thin wrappers on top. That would keep two sets of names for the same thing at every boundary, so I am changing the declarations directly. Other implementers and callers of these interfaces probably need the same update.

Behaviour must not move. `toCountryCodeRequest`, `personalInfoMapper.toRemote` and `toBankAccountRequest` still run eagerly when the method is called, so a mapper exception is still thrown straight to the caller rather than emitted as an error. Tests should pin down four things: `fetchSessions` emits the mapped `ProfileCompleteness`, a throwing mapper in `fetchByToken` throws synchronously, `submitRequestData` completes with no value, and `ConfirmationService` returns the api results unchanged.